The connection details view is cluttered with `(EditText)` casts on calls that only need plain `View` behaviour, such as enabling or disabling a field, changing its visibility, or setting a tag. The QR-scan result handling also passes the bare literals 101 and 102 to `populateQRData`, with comments explaining what they stand for. I want this cleaned up without changing behaviour: drop the casts that serve no purpose, and refer to the SIM and IMSI barcode request codes by their named constants so the code stays clear and stays correct if those values ever change.

Right now the view calls `findViewById` or `currentView.findViewById` many times and wraps the result in `(EditText)` before calling `setEnabled`, `setVisibility` or `setTag`. All three are defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing for those calls. The pattern covers `et_old_sim_number`, `et_P2P_number`, `et_sim`, `et_number`, `et_reenter_number`, `et_my_plan`, `et_prev_op_name` and `et_prev_circle`, in the read-only branch, the OTP send/verify callbacks, the repush and retail-homes paths, the activation success handlers, the checkbox listener and the restore code. Nearby lines in the same methods already call these methods on the uncast result, so the file is inconsistent with itself.

In the activity-result handling, the SIM branch sends a QR payload to `populateQRData(qrdata, 101)` and the IMSI branch sends it to `populateQRData(qrdata, 102)`. The comments say 101 equals SIM_BARCODE and 102 equals IMSI_BARCODE. A comment that has to explain a literal is a sign the literal should be the name. If the request codes ever change, these literals would silently send the payload down the wrong retry path. I will pass `SIM_BARCODE` and `IMSI_BARCODE` instead. The comments imply these constants already exist for the request codes, but I still need to confirm they resolve in this class with those values. I will cut the comments down to what remains useful: the length rules for raw serials (19 or 20 characters for a SIM, exactly 15 for an IMSI), and the note that a retry under SIM_BARCODE comes back to this branch.

I am keeping the casts wherever the call really needs `EditText` or `TextView`: `setText`, `getText`, `setTextColor`, and the `CheckBox.setChecked` on `cb_isPostpaidBillAttached`. Removing those would not compile. I am not pulling each view into a field or a local variable here. That would be a larger refactor, and it would have to sort out the file's mix of `findViewById` and `currentView.findViewById`, which may resolve against different roots. I am also leaving that mix as it is in every line I touch, so each call still looks up the view from the same place.

There is one subtle difference. With the cast, a layout where one of these ids resolved to something other than an `EditText` would throw a `ClassCastException` at that line. Without it, the call just applies to whatever view is there. In the expected layouts these ids are edit fields, so in practice nothing changes. In some places the exception would have been caught by a surrounding try block, such as the OTP callback or the restore section, which changes control flow slightly only in that broken-layout case. A null lookup still throws a `NullPointerException` exactly as before.

Nothing outside this file should need to change. The edited calls are internal, and the constants are only being referenced, not introduced. I will leave unrelated oddities alone, such as the repeated `setEnabled(false)` on `et_number`, to keep this a pure cleanup.

For verification, the main check is that the file compiles and the scan flow behaves the same. A test or a manual run should confirm that a 19- or 20-character SIM scan fills `et_sim` in upper case, that any other length goes to `populateQRData` with the SIM barcode code, and that a 15-character IMSI scan fills `et_imsi` while any other length goes to `populateQRData` with the IMSI code. It would also be worth asserting that `SIM_BARCODE` and `IMSI_BARCODE` still equal 101 and 102 and match the request codes used when the scanner is launched. Enabled and visibility states in the repush, retail-homes and activation-success paths should come out the same as before.